On the bet slip, one pick that can't be bet (suspended, cancelled or zero odds) can lock or unlock the other picks' rows, depending on which row was drawn last. Each row should lock only on its own pick's state, the same way on the single, combo and system pages.

Today BetSlipSingleContent holds one isClosed flag and passes it to every row. Its comment says a change reported by any single item applies to all rows at once. The shared item renderers, BetSlipComboItemContent and BetSlipSystemItemContent, already work out each row's lock from the market status and odds, but a SideEffect then writes that result into the shared state. So whichever row composes last overwrites the flag. The combo and system pages instead keep a per-row rowClosed, which is another way to isolate rows.

I'd rather stop the writes at their source. Once the renderers no longer write from a SideEffect, each row already has its own lock, and a per-row remembered flag adds nothing. That lets all three pages pass the page-level isClosed the same way and leave it untouched.

In this file, only the comments on isClosed and BetSlipSingleItem need to change to match. The single rows probably go through the same renderers, though I still need to check that.

A test should show that a slip with one suspended pick and one open pick locks only the suspended row, whatever the order. It should cover the zero-odds case the same way.